The month selector's remember key for each month button's click handler calls composer.changedInt. Other composables in the project are moving to the standard Composer API names. The selector should use the same call, so that this code reads like and works with the rest of the project.

In MonthSelectorContent, each month button builds an InvokeAndResetAction click lambda. The lambda is remembered and rebuilt only when composer.changed(this.onMonthSelected) or composer.changedInt on the month index reports a difference, or when the slot holds ComposerCompanion.EMPTY. There are two such sites. One keys on intValue and builds InvokeAndResetAction(0). The other keys on monthNum and builds InvokeAndResetAction(1). The sibling files are switching changedInt to changed on int indexes and ordinals, so I'm doing the same at both sites.

The key semantics must not shift. The index is still part of the key, because each lambda captures its own month. The two checks stay combined with the non-short-circuit `|`, so both slots are consumed every time. Otherwise the slot table falls out of step. I should probably confirm that the `changed` overload resolves to an int variant and not a boxing Object comparison; I'd still need to look at that. A test should pin down two cases. Recomposing with a different month at the same slot must rebuild the handler and select the new month. An unchanged month with the same callback must reuse the remembered lambda.